Two spots in VerticalFragment use temporary locals that add nothing: the child count is saved into `length` before one comparison, and the zoom is saved into `zoom` before one assignment to `viewMaker.zoom`. Inline both so the teardown and zoom code reads more directly, with behavior unchanged.

In the teardown path, after `mPDFView.closeTool()`, the code stores `mPDFView.getChildCount()` in `length` and only uses it to check whether it is above zero before `removeAllViews()`. In the setup path, it computes `mPDFView.getCanvasWidth() / originalWidth` into a `double zoom` and then assigns that to `viewMaker.zoom`. Neither local is read again in the lines I can see, so both are just noise. I'll put the expressions straight into the `if` condition and into the assignment.

Behavior has to stay identical. The child count is read once either way, right after `closeTool()`. The division is the same expression, and assigning it directly keeps the same arithmetic and types. The only thing to confirm is that `viewMaker.zoom` is declared as a double, which it probably is, so nothing gets narrowed by dropping the intermediate variable. No tests are needed beyond the existing ones: removing child views and the zoom scaling should behave exactly as before.